After a job post succeeds, the recruitment form clears its text and visible labels. It still silently remembers the chosen category, education, head count and region, so the next post goes out with stale hidden values nobody picked. The form should truly reset, and the next post should be rejected until those choices are made again.

In the success branch of the post response, the code clears the text fields, unchecks both work-type boxes (their listeners put workType back to "3"), and blanks the labels tvWorkType, tvWorkPersonal, tvEducation and tvWorkCity. The fields behind those labels are left alone: worktypeId, workeducationId, persoanalcount, province, city and district. So the screen looks empty while the next submit still carries the old selections. The comment even says they keep their old values. I'll reset them to their unpicked values, 100 for the two ids and empty strings for the rest, and update the comment. The validation before sending probably treats those values as missing, but I still need to check that 100 is exactly the sentinel it tests for.

The test should post once successfully, then check a work-type box, refill only the text fields and send again. The second send should get the "请填写完整招聘信息" toast. For that, the text-filling steps in the test helper move into a shared fillText method.